When the login screen is opened with closeWhenLoggedIn, for example from a hotel's details to bookmark it, a successful login finishes the screen, but the app-wide user controller still thinks nobody is logged in. The follow-up bookmark then fails. The controller should learn of every successful login, whichever way the screen was opened.

In the success handler of LoginFragment there are two paths. When closeWhenLoggedIn is set, the activity gets RESULT_OK with no data and finishes. Otherwise the fragment calls ApiDependencyConfiguration's getUserController().load(), tells MemberAreaActivity through onLoginSucceeded, and shows DashboardFragment. Only that second path reloads the user controller. So when the caller expects to continue on its own, such as the bookmark flow, the controller's login state stays stale and the next request that consults it acts as if the user were logged out.

The fix is to move the load() call ahead of the if, so both paths run it. The activity-specific work stays in the else branch, because with closeWhenLoggedIn the activity is finishing and is no longer the member area's host. I also update the comment so it says the controller is told in both cases. The bookmarks test should wait after RESULT_OK until the controller's observeLoginState reports logged in, and then confirm that the bookmark reaches the backend.